The effect callbacks in the app's UI layer cast their argument to our own `runtime.ScopeReceiver`. The runtime actually invokes them with Compose's `DisposableEffectScope`. This type mismatch can make the casts fail at run time. The callbacks should accept the scope the Compose runtime really passes, so that effects like content subscriptions, list additions and coroutine launches run without errors.

In `SwitchActionFunction.invoke`, the incoming object is cast to `ScopeReceiver`, although the variable is never used. The method then builds a `ContentSection.Subscription` from the captured content and action. The same unused cast appears in `ScopeFactoryFunction`, `ThreadBoundFunction`, `SelectionFunction`, `ListAddFunction` and `LaunchEffectFunction`. These lambdas are probably handed to a disposable effect, so the argument is a `DisposableEffectScope`. The checkcast to our own type would then throw a ClassCastException.

I could delete the cast entirely, since nothing reads it. I'd rather keep it and retarget it to `androidx.compose.runtime.DisposableEffectScope`. That keeps each callback's contract explicit and keeps the sibling classes consistent, so I'll change the import and the cast type in all of them together. Any remaining references to `runtime.ScopeReceiver` still need a check before that type can go. A test should invoke `SwitchActionFunction` with a `DisposableEffectScope` and assert that it returns a `Subscription` without throwing.